Fragment and page navigation goes through a `FragmentRouter` class, imported from a different package path in nearly every file. Navigation should instead go directly through ARouter's own launcher, consistently across the codebase, so there is one routing entry point and no wrapper dependency to maintain.

In AppManager, two helpers navigate by path. One builds a route from `path`, attaches an optional `bundle`, and calls `navigation()`. The other calls `navigation()` on a path, casts the result to `Fragment`, and passes it to `addFragment`, catching exceptions and logging them through `Logger2`. Both get their router from `FragmentRouter.getInstance()`. Other call sites use `build`, `with`, `withString`, `navigation(context)` and the `Postcard` type, and `Postcard` is already imported from `com.alibaba.android.arouter.facade` in several places. That suggests `FragmentRouter` mirrors ARouter's launcher API, though I should still confirm this.

The change itself is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` where `FragmentRouter.getInstance()` was used. The builder chains, the cast, and the try/catch stay as they are. I also need to check the remaining files: extension functions whose receiver is `FragmentRouter`, `RouterContext`'s typed property, and calls to `route(...)`. ARouter may not provide `route`, so that call needs a look. ARouter also has to be initialized before its first use.

A test should check that each path still resolves to the same Fragment or provider as before. It should also check that a path which does not resolve still ends in the logged error rather than a crash.